The fragments that send effect requests to the main activity identify each effect by a bare integer. The emboss picker, for example, sends 209 for every strength it offers. Nothing in the calling code says what 209, 301 or 10001 mean, so a reader has to cross-reference the receiving side by hand. A typo in one of these numbers would silently trigger the wrong effect or none at all. I want every sender to refer to these event codes by a readable shared name, with no change in behaviour.

In EmbossViewFragment's item-click handler, positions 0 through 7 each call communicator.communicateEvent with the literal 209 and a strength. The strengths are 3, 13, 15, 70, 90, 10, 20 and 30. Any other position sends nothing. The same pattern appears across the app. ImageEffectFragment uses 201 to 238, the colour fragments use 301 to 313, and the top navigation uses 10001 and 10003. The receiver presumably switches on these values, so any two ends can drift apart without any warning.

My plan is to give each code a descriptive name in one shared constants class in the com.bramerel.adventure package. For emboss that is IMAGE_EFFECT_EMBOSS. Every sender then imports and uses those names. An enum would be stronger, but FragmentCommunicator's methods take an int, so switching to an enum would change that interface and every implementer. A constants class keeps the call signatures as they are. The named values have to keep exactly the old numbers, so that whatever matches on them keeps working. The strengths and the eight positions stay untouched. The receiving side probably still compares against raw numbers too, and it needs a look so it can switch to the same names.

There is no new logic, so a test only needs to pin the mapping. It should check that each constant equals its former literal, for example IMAGE_EFFECT_EMBOSS is 209, IMAGE_COLOR_WARM is 301 and SAVE_IMAGE is 10001. It should also check that tapping emboss position 3 still reaches the communicator with code 209 and strength 70.